The item lookup methods in ItemID (getItemGroupID, getItemID, getItemCode) open a database connection and then close it by hand through a private helper that quietly swallows any failure on close. The Unitconversion screen repeats the same hand-written cleanup pattern. This is verbose and easy to get wrong. The connection cleanup should be simpler and consistent across these lookups. Each method should still release its connection on every path, and each method should return exactly what it returns today, including its fallback values when an error occurs.

Each of the three lookup methods declares a Connection as null and assigns it from DBCon.getConnection() inside the try. A finally block then passes it to closeConn, which null-checks it, calls close, and discards any exception. The catch blocks differ. getItemGroupID prints the stack trace. getItemID and getItemCode catch silently. The fallback values also differ: "NA" for gnv, "NA" for iids, and an empty string for iid. All of that behaviour has to stay as it is.

I'm moving the connection into a try-with-resources header in each method. The connection then closes automatically on both normal and exceptional exit, and the null variable, the finally blocks and the closeConn helper can all go. One small semantic shift comes with this. An exception thrown by close is now caught by the existing catch (Exception) blocks instead of being swallowed inside the helper. So in getItemGroupID it gets printed. In all three methods it does not reset the return value to its fallback if close fails after the result was computed, because the assignment has already happened and the return follows the try. I accept that. The PreparedStatement and ResultSet objects are still not explicitly managed. Bringing them into the resource list is a further step I'm leaving for now.

The same conversion applies to invUnit in Unitconversion, where the finally block printed close failures. A test should confirm that each method returns its fallback when the lookup finds nothing or fails, and returns the expected id or code on success.